Some local variables across the app have meaningless names such as `s1`, `Str`, `tmpCountry` and `menuhandler`, which makes the code harder to read and maintain. These should be renamed to say what each value holds. No behaviour should change.

In ClickHandler, once `formState` is set to 13, the handler formats a string from `lastName`, `firstName`, the zero-padded date and `recordId`. It stores that string in a local called `s1` and writes it under the preference key "natif". The name `s1` says nothing about the value. Naming the local `natif`, after the key it is stored under, ties the two together at a glance. Only the local changes. The format string, `Locale.ENGLISH`, the key and the `apply()` call all stay as they are, so the stored value is byte-for-byte the same.

The same clean-up runs through related listeners and adapters in this pass. One example is `calculAstro` in DispatchListener, which also gets a corrected Javadoc reference. Others are `country` and `countryCode` in GeoItemClickListener and the `AgeItem` fields. A field or class rename such as `AgeItem` must update every user in the same pass, or the build breaks. Existing tests should pass unchanged. A check that the "natif" preference value stays identical would pin this down.